ActiveUserIdMapper gets Function1, Lambda and Intrinsics from packages with unclear names (cm, dm) rather than from the Kotlin runtime the rest of the app relies on. It should use the standard Kotlin runtime types and null-check, so it behaves like the other lambda classes.

Right now ActiveUserIdMapper imports Function1 from cm, and Lambda and Intrinsics from dm. It guards its parameters with Intrinsics.f, both on optionalUserComponent in g and on the function passed into readUserId. Those package names and the single-letter method are unclear. The Kotlin runtime already provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Repointing the imports and renaming the two calls is the smallest fix. It keeps the parameter-name strings and the map(...).orElse("") flow exactly as they are. Writing a local helper would only bring in another nonstandard dependency.

The same move has to happen in the sibling lambda classes, such as the order mappers, the analytics action and the payment filter. They use the same pattern from packages like runtime, functions and jvm. Two things still need a look. The overridden method and the call through Function1 are still named g rather than invoke. UserIdPropertyReference also has to satisfy the new Function1 type. A test should check that an empty Optional yields "" and that a present component yields its user id.